The weekly reservation detail screen uses local names that say nothing about what they hold. The table of per-room decimal place values is called `status`, its element is `mode`, and the table of room view IDs is `type_id1`. The `mode` name is worse than vague here, because the screen already has a real `mode` that means the heating mode (10 is hot water). A reader can easily mistake the room digit for that value. I want these locals renamed to describe rooms, with no change in behaviour.

At present the send path builds `room_st` by walking `eqId`. For each index it looks up a place value in the array `status`, which holds 10000000 down to 1, and stores it in a local called `mode`. If that room's view is selected, the value is added. Elsewhere the mode-handling code fills an array `type_id1` with the living room and room1–room7 IDs. It deselects indices 1 up to `roomCnt` and then selects rooms, returning after index 0 when `mode == 10`. So `mode` means two unrelated things in one file, and `status`/`type_id1` hide what they index.

I'm only renaming. `status` becomes `roomDigits`, `mode` becomes `roomDigit`, and `type_id1` becomes `roomIds`. The real `mode` used in the hot-water check is untouched. Using the new names keeps the existing comment about decimal places readable and consistent. I'm not restructuring, for example by turning the digits into a computed power of ten. That would risk changing the padded eight-character room string and widens the review for no gain. The array contents, loop bounds (`i < eqId.length`, `i < 8`, `i < roomCnt`) and the early return all stay exactly as they are.

I need to make sure every reference inside each block is updated. All three names are block-local, so nothing outside should depend on them. The companion list screen is getting the same kind of tidy-up, with names like `minusButton` and `dayCycleResponse`. A test only needs to confirm unchanged output. Selecting the living room and room2 should still yield 10100000. In hot-water mode, only the living room should end up selected.